The reflection mirror code repeats itself in two places, and the copies are starting to drift. The class, type alias and method mirrors each decide on their own how to get type-parameter syntax from a declaration. The property and method maps are built by two nearly identical loops. Any fix to variance handling or map building now has to be made in several places. I want each of these handled in one place. What reflection returns must not change: the same type parameters with the same variance, and the same property and method maps in the same order.

Today the "typeParameters" property of the class, alias and method mirrors calls typeParameters with a list of names and a list of TypeParameter syntax. Each caller works out that second list inline. It runs classSyntax, aliasSyntax or methodSyntax, pattern-matches the result against Member.ClassDecl, Member.TypeAliasDecl or Member.MethodDecl, and uses that declaration's typeParameters(), or an empty list when the match fails. The three ternaries differ only in the syntax lookup they call and the type they test. The shared helper then matches names to syntax by index to find each variance.

I want the helper to take the declaration itself, typed as a nullable Member, and to do the unwrapping once. Inside it, syntax starts as an empty list and is replaced when the declaration is a ClassDecl, TypeAliasDecl or MethodDecl. Each mirror property then becomes a one-liner that passes the names and the syntax lookup straight through. I considered giving each Member subtype a common accessor instead. That would reach into the AST types for something only this code needs, so I am keeping the dispatch local.

Edge cases. If a syntax lookup returns null, none of the instanceof checks match and syntax stays empty, which is what the old ternaries produced. Any other Member kind also gives an empty list, again as before. One difference is that every caller now accepts all three declaration kinds. That only matters if, say, classSyntax could return a MethodDecl, which it probably cannot. Still, I need to confirm that the three syntax helpers return Member, or a subtype, so the new parameter type fits, and that they may return null, which justifies @Nullable.

The second duplication is properties and methods. Both create a LinkedHashMap, walk the entries cursor of getDeclaredProperties() or getDeclaredMethods(), key each entry by the identifier's toString(), and build the value with propertyFactory or methodFactory. I will write a generic mirrors helper over UnmodifiableEconomicMap<Identifier, T> and VmObjectFactory<T>, and have both methods delegate to it. This needs the graalvm collections import. It also assumes the declared-member getters are typed as UnmodifiableEconomicMap or something assignable to it, and that the two factories are VmObjectFactory instances of the matching element types. I still need to check both assumptions against the real declarations. Insertion order comes from the cursor, as before, so the resulting VmMap keeps the same ordering.

A related cleanup in the math nodes pulls the repeated power-of-two bit test into a single helper used by isPowerOfTwo and log2. It is the same kind of change, removing an expression that was written out twice. Nothing else in this file should need to change. The old inline ternaries go away completely, and as far as I can see the List import is still used by the helper.

Tests should check that behaviour is unchanged. For a generic class, a generic typealias and a generic method, each with declared variance, the typeParameters list should give the right names and variances in order. A member whose syntax lookup returns null should still produce parameters with the default variance rather than fail. For a class with several properties and methods, the properties and methods maps should have the same keys, in declaration order, and mirror values of the right kind.